The back icon on the library screen and on the WhatsApp status story screen opens a fresh SplashActivity, and pressing Start there opens a Home that no longer shows the folders the user was browsing. That Home should list the same folders, in the same order, as the one the user left, so going back and starting again doesn't lose where they were.

Both back icons, in PlayerLibraryMainFragment and in Show_Story_Activity, build a bare intent for SplashActivity and start it. The comment notes that this starts a new activity rather than popping the fragment. Whatever the current HomeActivity was launched with lives in its intent extras, and those are dropped at this point. So the splash, and the Home its Start opens, probably come up without that data, and the folder list differs. The least intrusive fix is to copy the hosting activity's intent extras onto the splash intent with putExtras(getActivity().getIntent()). I would keep the new-activity behaviour rather than turn the icon into a plain back-stack pop, because other flows may depend on the splash appearing. Whether SplashActivity's Start forwards its own extras on to HomeActivity still needs a look. The test relies on it.

The test should cover both icons. For the library fragment, look it up by HomeActivity.LIBRARY_TAG. For the story screen, reach it through btnWhatsappStatusVideo and the homeContainer fragment. After each click, build the next-started SplashActivity, click its start button, build the next-started HomeActivity, and check that its lvFolders has 2 rows that match the original list item by item.